The JavaScript bridge methods for stopping and cancelling transactions and for stopping timers use parameter names that don't say what the argument is. `transactionStop` takes a "transactionState", and the others take a "name", when the value is really an identifier. The error-logging path also stores a flag under a name that means the opposite of its value. Developers reading or calling these methods should see names that match their meaning.

In the bridge class, `transactionStop` takes a parameter called `transactionState` and passes it straight through as the first argument of `Mint.transactionStop`. `transactionCancel` and `timerStop` do the same with a parameter called `name`. The value being passed is an identifier that picks out which transaction or timer to end, so "state" and "name" mislead anyone writing the JavaScript side. I rename them to `transactionId` and `timerId`. The extra-data merging with `jExtraData` and the calls into `Mint` stay exactly as they are. Java parameter names don't affect the `@JavascriptInterface` binding, so callers in JavaScript aren't affected.

In the error-logging runnable, the local `handledInt` is 0 when `handled` contains "true" and 1 otherwise. That is really an "unhandled" flag, and it gets cast to a byte for `ActionError`. I rename it to `unhandled` so the name matches the value. I keep the expression and the value passed unchanged rather than flipping the logic, because the constructor probably expects exactly this encoding. Whether it does is worth a look in `ActionError`, not a change here. Since nothing changes in behaviour, there is nothing new for a test to assert. An existing check that a "true" handled string yields 0 and a null or other string yields 1 would still be the useful thing to keep.